DrawView has accumulated small bits of noise that linters and IDE inspections flag. These include casts that do nothing, a ternary that just returns true or false from a boolean, and a bullet update that looks up the same list element a second time. They don't cause bugs, but they make the code harder to read and hide real warnings among trivial ones. I want these spots in DrawView tidied so the inspections come back clean, with identical game behaviour. The wider cleanup across the other classes aims at the same result.

Right now DrawView has several redundant constructs. Dscale is computed with an explicit (float) cast on the display density, but density is already a float. The camera's world rectangle casts mapHeight to float when building the RectF, and the argument widens there anyway. In both places where rectL is filled, the upper half of the array passes "(i+1)%2==0 ? true : false" as the moving flag, which is just the comparison itself. In the bullet loop, b already holds the current bullet and the removal test reads b.frameCount, yet the update branch calls bulletL.get(i).Update() instead of b.Update().

None of this is a defect, so the goal is to simplify without changing behaviour. I'll drop the casts and write the boolean expression directly as the flag. In the bullet loop I'll call Update on b. The two rectL initialisations, one at setup and one on reset, get the same edit so they stay in step. I'm deliberately not merging them into a shared helper here. That would be a real refactor, and this pass is only meant to remove noise.

The bullet loop is the one place that needs care. When a bullet's frameCount exceeds 100 it is removed with remove(i--), and only the else branch calls Update. So whenever Update runs, nothing has been removed on that pass, and b still refers to the element at index i. Swapping the call is therefore equivalent. The same kind of cleanup is happening in PlayerRect, InputKeyboard, oRect, Arrive, MainActivity and fpsCounter, so DrawView should follow the same style.

A test should confirm behaviour is unchanged. The upper half of rectL should still be flagged as moving only when (i+1) is even, and the lower half never. Bullets older than 100 frames should still be removed, while the others are still updated once per tick. Dscale should still equal density divided by 1.5, and the camera bounds should still span the full mapHeight.